The DI provider for the image loader still takes the old AppConfig type, but brand configuration now lives in app.config2 as BrandConfig. It needs to accept BrandConfig so the graph wiring agrees with the other providers and compiles against the module's provideEnvironmentSettings.

ImageLoaderProvider is a Factory of EnvironmentConfiguration. Its static provideImageLoader takes an AppModule and an AppConfig from the config package. It passes that config to instance.provideEnvironmentSettings and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The brand config type is moving from config.AppConfig to app.config2.BrandConfig. The sibling providers (FeatureFlagsProvider, BffRestProvider, ApiClientProvider, which now supplies BrandConfig, and others) are switching to it. That leaves this parameter type out of step with what the graph provides, and with what provideEnvironmentSettings probably now expects.

The fix is narrow. I change the import, change the parameter type of brandConfig to BrandConfig, and update the Javadoc to name BrandConfig. The null-check behaviour and the return type stay as they are. I won't add an adapter or keep an AppConfig overload, because nothing should still be producing AppConfig. I still need to check that AppModule.provideEnvironmentSettings takes BrandConfig. A test should check that a null from the module still throws and that a non-null result passes through unchanged.